The emoji input screen in EmojiUi still calls helpers through short, unclear names: the text style's font weight, the focus-change modifier, the theme colour lookup, the text field call, the image call and its content scale and draw modifier. Nobody can tell what the screen does without chasing each symbol. Nearby screens are moving to readable names for the same helpers, and this file should follow. The wanted outcome is that every call here reads by its real meaning, while the screen looks and behaves exactly as it does today.

In EmojiUi the editing branch shows the bitmap through BitmapImage. It builds a focus modifier from contentModifier and onFocusChanged, and it reads a text colour from a composition local via a field called `s`. It builds a 40sp, centred TextStyle whose weight is `v_2.M`, and it hands all of that to `hc.a_2.b` with a repacked dirty mask. BitmapImage turns the bitmap into an ImageBitmap, picks a ContentScale from `n1.f_2.a_2.b`, and draws it with `i1_2.b`. The modifier clips to `b0.f_2.a`, sizes it to 80 with `j1_2.o`, and attaches BorderDrawer through `w0.g_2.c`. None of these names tell a reader what they mean, so the work is renaming, not redesign.

I map each one to what it does. The focus call is onFocusChanged. The colour local is LocalAppColors, and its `s` field is textColor. I read `v_2.M` as FontWeight Medium, which matches the field style used in TextFieldKt. The text field call is NextTextField in app.components.TextFieldKt, which the comments there already call by that name. I read the content scale as Crop. The border attachment is drawWithContent, because BorderDrawer paints around the content it wraps. The image call goes through ImagePainter.image. The imports change with these, and PaddingKt now comes from the spacing package as in ThemePickerKt. `contentScaleMarker` is an unused local, so setting it to 0 changes nothing. I leave `j1_2`, `b0.f_2.a`, `j0.q_2.a_5` and ComposeValues as they are, since I am less sure of them, and a wrong guess costs more than an unclear name.

The main risk is that a mapping I believe in is wrong. If the weight is not Medium, or the scale is not Crop, the screen changes in a way a compile will not catch. So I keep every argument list exactly as it is. That covers the 245752 mask on TextStyle, ComposeValues.TextAlign(3), the `false` and the 32 passed to NextTextField, and the 24632 and 232 passed to the image call. The dirty-bit expression `finalDirty & 896 | (finalDirty >> 3 & 14 | finalDirty >> 6 & 112) | finalDirty >> 6 & 7168` stays untouched as well, because NextTextField expects its parameters in those bit slots. The comment above it still describes that layout correctly.

The same renames are happening in ThemePickerKt, TextFieldKt, PremiumScreenKt and other files. That includes NodeSetup.apply in place of `m2_2.b`, and Typography in place of the old font holders. The new names have to exist with matching signatures. In particular, NextTextField's parameter order and defaults mask need a look, along with ImagePainter.image's eleven-argument form. Once every caller compiles against them, the old short helpers may be deletable, but that still needs checking.

For tests, I would pin down that the emoji field still renders at 40sp with a Medium weight in the theme's text colour. The field should still forward focus changes to onFocusChanged, and the bitmap should still appear cropped, clipped, sized to 80 and bordered. A screenshot comparison of the screen before and after would catch any mapping I got wrong.